Usage-tracking calls across the activities pass bare numeric IDs such as 23009 for opening the single-score screen. Nobody can tell what a hit means or spot a duplicated ID without a lookup table. Each screen's hit should be reported through a named identifier instead.

SingleScoreActivity.onCreate runs initUI and initData, then calls UsageReportManager.getInstance().putHit(23009). HelpActivity, ContactUsActivity, WikiActivity, the body, score-chart and physical-list screens, and HeadlineDetailActivity all hardcode their own numbers the same way. The number carries no meaning at the call site, and one wiki screen even needs a comment to explain its ID. I'm routing every call through named constants on a shared UsageConstant class in the usage package, next to UsageReportManager. Here that is ID_OPEN_SINGLE_SCORE, and each file needs the import.

The reported values must not change. The constant for this screen has to stay 23009, and every other one must match the literal it replaces, or historical statistics split. Call order in onCreate and the title-argument overload in HeadlineDetailActivity stay as they are. A test should assert that each constant equals its former number and that no two share a value.